Coroutine launches in PreviewViewModel, and in several other view models, go through two helpers with opaque names: m73.d to launch and DR2.a to get the view model's scope. Anyone reading the init block, the preview reload path or the action handler has to already know what those calls mean. The launch sites should say plainly that they launch a coroutine in the view model's scope. How each launch behaves must not change.

In PreviewViewModel, every background job starts the same way. A call to DR2.a(this) gets the scope, and m73.d then launches into it with the arguments null, 0, a job object and 3. This covers EX2 or CX2 depending on whether initialResult is xx0 or wx0, then FX2 after the loader call, JX2 when a new preview value arrives, and IX2 in f(action). The JX2 launch also returns a job. That job is stored in place of previewJob (the old one is cancelled with c(null) first), and a completion handler is attached to it with k. The calls work. The problem is only that the names carry no meaning.

I'll route these through CoroutineLauncher.launch and ScopeProvider.scopeOf, which have descriptive names. I'll pass the arguments through exactly as they are, including the null, the 0 and the trailing 3. Those are probably default-mask style parameters, and changing them would change launch behaviour. Wrapping the calls in a private local helper inside this class would leave the other view models unclear, so the renamed helpers need to be shared. The same change applies to ViewModelHost, RequestListViewModel, AccountSecurityViewModel's timer scope and NetworkCallbackCoroutine. I should still search the project for any leftover m73.d or DR2.a callers.

The JX2 path is the edge case that matters. The new launch must still return the same job type, so that job.k and the later cancellation keep compiling and behaving the same. In the wx0 branch, actions.z and actions.I must still run before CX2 is launched. A test should check that the previous preview job is cancelled when a new value arrives, that the completion callback fires on the new job, and that the init-time jobs still start.